The filter panel's section header has nothing on the view model for its layout to bind to. It cannot show the section's title or a summary of what is chosen in it. The view model should also be an ordinary lifecycle ViewModel.

FilterViewModel extends a base class named p0_2, imported from androidx.lifecycle, and what that name is meant to be is unclear. Elsewhere in the package, SuggestViewModel extends androidx.lifecycle.ViewModel. So I switch the superclass and import to ViewModel, which keeps the usual provider and lifecycle behaviour and reads plainly. Today the class exposes PublishSubjects for applied, cleared and counted filters, an enabledState map and savedVolume. It has no header state for a layout to observe.

I add title and subtitle as ObservableField<String> and hasSubtitle as an ObservableBoolean that starts false. With a separate flag, the layout can hide the summary line without checking strings itself. Whoever fills subtitle must keep hasSubtitle in step, probably treating an empty summary as none. The layouts and the code that sets these fields still need wiring. A test should check that hasSubtitle starts false and follows the subtitle's value.